The gallery edit screen, where users page through picked photos and can delete one, no longer fits the project's shared UI helpers. The click extension and the confirm-dialog listener it imports are being dropped. The action bar, dialog helper and image helper are now reached differently, and sibling screens have already been moved over. The screen needs to build against the current helpers with no visible change: same indicator colours, same online-only delete button, same confirm dialog, and photos loaded from file or Uri as before.

Today this activity builds a CircleNavigator whose colours come from the `activity` property. It shows the delete icon only when `NetworkUtils.isConnected(activity)` is true at creation. It assigns the action bar's `callback` as a property. It wires the delete icon through the `onClick` extension from `app.widget`. That handler calls `DialogHelper.showDialog` with `activity as VinActivity` and a `ConfirmDialog.ConfirmDialogListener`. The pager adapter inflates pages from `activity` and calls `UiHelper.setTouchFeedback`, `loadFileImage` and `loadUriImage` directly on the helper.

These are the forms the shared layer is moving away from. In the other activities in this sweep, the listener type becomes `VinDialogFragment.DialogCallback`, clicks go through `ViewBinder.bindClick`, and `UiHelper` is reached through `instance`. The action bar there is driven through setters such as `setCallback`, and the host is passed as `getActivity()`. The old imports, `app.widget.onClick` and `core.base.dialog.ConfirmDialog`, probably stop resolving once those modules go. So this file has to move with the rest rather than keep its own path.

I could add a small local click extension or a listener adapter and leave the call sites alone. But that brings back the exact duplication the sweep is removing, and it would make this screen differ from its siblings. So I adapt each call site directly. `ViewBinder.bindClick(findViewById(ViewIds.ivDelete)) { ... }` replaces the extension. The dialog object implements `VinDialogFragment.DialogCallback` with the same `onClickLeft` and `onClickRight` bodies. Every `activity` read becomes `getActivity()`, and the callback is handed to `vinActionBar.setCallback(...)`. `DialogHelper` is reached through `INSTANCE`. That form is a little unusual from Kotlin, but it matches how the Java callers reach it. The image loaders take an extra trailing argument, and I pass `null` for it, which I take to mean no load listener. Nothing here depended on one, though I still need to confirm what the parameter means.

There are a few details to keep exact. The cast `activity as VinActivity` goes away, and `showDialog` now gets `getActivity()` directly. I need to check that its parameter type accepts whatever `getActivity()` returns. Otherwise I keep the cast. The remaining arguments stay as they are: the three strings `gallery_remove_photo`, `gallery_remove_cancel` and `gallery_remove_confirm`, then `true` and `1`. The connectivity check still runs only once, at creation. The page-loading rule does not change either. A Uri with no path leaves the page blank. A path that exists on disk loads as a file, and anything else loads from the Uri. The comment about a missing `KEY_URI_LIST` extra being caught still holds, because that code is untouched.

Other files move in the same sweep: the inspection creator, the work-diary detail screens and the human-with-machine detail screen. Whether `UiHelper.instance`, `DialogHelper.INSTANCE` and `VinActionBar.setCallback` have exactly the signatures I am calling needs a look at the helper sources. I should also scan the rest of this file for leftover `activity` reads or old helper calls outside these sections.

The first check is that the module compiles without the removed imports. After that, a UI test should confirm several things. The delete icon is visible only when the device is online at launch. Tapping it opens the confirm dialog with those three strings, and confirming runs the existing `onClickRight` path. The indicator uses `indicator_unselected` and `White`. A page backed by an existing file loads through the file loader, and one whose path is missing on disk goes through the Uri loader.